If the screen is recreated while the user is away logging in after tapping the cancel-attention button, the cancel action fails to run after login because the screen no longer holds the task prepared before login. After a successful login, cancelling attention should always go through.

Right now the navigation button's click handler builds mCancelAttendTask from this and mShop before it checks Session2.isLogin(). If the user is logged in, the task runs at once. If not, the login screen is opened, and on return onActivityResult, for requestCode 1 with a logged-in session, executes the field it assumes was set earlier. When the activity is recreated in the meantime, that field is null in the new instance, so the call fails.

Saving the task across recreation is not sensible, because a task cannot be parcelled. I'll build a fresh CancelAttendTask from this and mShop in onActivityResult right before executing it, and correct the click handler's comment. mShop still needs a look, to confirm it is restored after recreation. The shop deal list activity has the same pattern with ShopAttendTask and needs the same fix. A test should recreate the activity while login is open and check that the cancel runs once.